The media collection job for the change screen copies its collected items into the transfer state through a helper in the ads package. An ads dependency has no business in this path. The copy should use a plain collection utility, and the coroutine job classes should stop declaring a raw Function2.

Today CollectMediaItemsJob filters the converted items into nonNullItems. It then assigns state.peers from AdUtils.copyItems(nonNullItems) and calls onDone. That ties the transfer/change flow to the ads module for what looks like a plain list copy. I want peers to get its own mutable copy, so later edits to it can't alias nonNullItems. CollectionsKt.toMutableList gives exactly that and needs no ads import. I still need to check that AdUtils.copyItems had no side effects beyond copying. The ordering stays the same: onDone runs only after peers holds the new list, and it is never reached if a conversion throws.

While I'm here, I'm parameterising Function2 as Function2<Object, Object, Object>. I'm doing that here and in the other SuspendLambda jobs (SelectionReplacer, FileDeselector, SelectionRefresher and the rest) to drop the raw-type warnings. Behaviour doesn't change there. A test should check that peers holds the non-null items in order, and that onDone fires after the assignment.